The bottom sheet, like several other screens, paints its background through an unclearly named helper under an appcompat widget package. Callers cannot tell it draws a background. Backgrounds should go through a plainly named helper beside the existing padding, border and heightIn helpers, with no visual change.

In the bottom sheet helper, sheetModifier starts from Modifier.Companion and calls androidx.appcompat.widget.n_2.s with the white colour resource and RectangleShapeKt.getRectangleShape(). It then applies heightIn up to maxSheetHeight and fillMaxWidth. The name n_2.s says nothing about what it does, and it sits in an appcompat package unrelated to Compose. Other files use the same helper, and also a sibling n_2.t that takes only a colour. I want compose.ValueClassCalls.background to take that role, next to padding, heightIn, border and clickable. It probably needs two overloads: colour plus shape in place of s, and colour alone in place of t, where t's default shape needs a look.

This call is a drop-in swap. It keeps the same arguments and order, and background still runs before heightIn and fillMaxWidth, so size and clipping stay the same. The other callers move over as well: ModuleCard, ListScreen, Buttons, IconTitleItem and MemberList. After that, any remaining uses of n_2 need checking before it can go. A screenshot or modifier-inspection test should confirm that the sheet is still white with a rectangle shape and is capped at maxSheetHeight.